Tinting an outgoing media bubble (photo, document, contact, audio, location) in the chat also changes the colour of other bubbles that use the same background, including incoming ones. Each bubble should show only its own colour: tinted when I send it, plain when someone else does.

When the holder binds a message, it sets the media bubble background. If the sender is `ActorSDKMessenger.myUid()`, it calls `setColorFilter` with `conv_bubble` in MULTIPLY mode. Otherwise it clears the filter with null. The problem is that drawables loaded from the same resource share their constant state. A colour filter set on one background therefore probably leaks into every other bubble built from that drawable, so incoming bubbles can pick up the outgoing tint. Clearing the filter on an incoming bubble may also strip it from outgoing ones.

The fix is to call `mutate()` on the background before applying the tint, so each outgoing bubble gets its own state. I'll leave the null-clearing branch as is. Photo, document, contact, audio and location holders all use the same pattern, so each needs the same one-call fix. A test should bind an outgoing and an incoming message of the same kind and check that only the outgoing bubble has a colour filter.